When the app is launched specifically to show notifications, it does not go to the notifications screen once the device is allowed to open the app. Users who tap into the app for notifications land elsewhere. It should open the notifications screen only when launched for that purpose and the device can open the app.

In this composable, the second effect is keyed on `online`, `activationState.value.canOpenApp` and the remembered effect. It currently builds an `ActivationSyncEffect` from `online`, `navController` and `activationState`. That effect probably does not open the notifications screen.

The existing notification effect type is the right place to put this. I'm reworking it so it accepts a `NavHostController` and a plain `State` instead of the unclear `g7.u_2` and a `MutableState`. It will gate on `getCanOpenApp()` rather than `showNotifications`, and navigate to "notifications" using the `NavRouteAction` mark-flag option. Here I construct it with the same arguments. Because it is a `SuspendLambda` exposed only as a raw `Function2`, I cast it to `suspend CoroutineScope.() -> Unit` so `LaunchedEffect` accepts it.

I keep the remember keys and the `LaunchedEffect` keys unchanged. The effect therefore re-runs when `canOpenApp` flips to true after activation. Whether `online` really carries the open-for-notifications flag still needs a check at the call site.

A test should pin down three cases. Navigation to "notifications" happens when both the flag and `canOpenApp` are true. It does not happen when either one is false. It happens once `canOpenApp` later becomes true.